Logging calls throughout the radio detail screen and neighbouring modules pass a bare `3` as the log priority to `Logger2.e` and `Logger2.log`. Nothing at the call site says what that number means, so readers have to remember Android's priority table to know these are debug-level messages. The same goes for raw `8` and `0` used as view visibilities in the search text watcher. I want these call sites to state their intent by name, with no change in what gets logged or how views behave, so the code is easier to read and harder to get wrong when someone adjusts a level.

In `RadioDetailFragment`, every `Logger2.e` call passes the literal `3` as its first argument. That covers `initViews`, argument parsing, each branch of the state `when`, the per-emission size log, the effect and play event observers, `initData`, the lifecycle overrides and `getShowList`. The number is Android's debug priority, but nothing at the call site says so. The lifecycle overrides spread the call over several lines, and there the `3` sits alone on its own line, which makes it even harder to interpret.

The fix that fits is to use the platform constant `Log.DEBUG`. The fragment already calls `Log.d` in `initViews`, so `android.util.Log` is already available in this file and nothing needs to be imported here. `Log.DEBUG` is a compile-time constant equal to 3, so the compiled calls receive exactly the same value. Every message, tag and level stays as it is. I considered a file-local constant or a wrapper such as a `logDebug` helper, but either would introduce a new name that readers still have to look up. The Android constant is one every reader already knows. I also leave alone the fact that an `e`-named method is called with a debug priority. What `Logger2` does with that argument is its own business and needs a separate look.

The same magic `3` appears in other files that call `Logger2.log` or `Logger2.e`. These are `RadioDetailEventObserver`, `RadioDetailLoadCallback`, `LocaleFragment`, `ThematicPosterFragment`, `PosterViewModel`, `SearchRepo`, `SearchFragmentClickListener` and `SearchTextWatcher`. Those files do not import `android.util.Log` yet, so each one needs the import. The Java files need it with a semicolon. `SearchTextWatcher` also uses raw `8` and `0` for view visibility, with a comment explaining that 8 is GONE and 0 is VISIBLE. Switching to `View.GONE` and `View.VISIBLE` makes that comment redundant, so I keep only the part that still carries information: the last branch depends on the default staying GONE. That file then also needs `android.view.View`.

While touching `RadioDetailLoadCallback`, the `onFailRetry` and `onLoad` methods copy `this.fragment` into a local variable that serves no purpose. I can inline `this.fragment` there without changing the calls they make. In `SearchTextWatcher`, the `(Object) text` cast inside the string concatenation is redundant for the same reason. I will keep these edits that small. The retry and load paths must still send `FetchDetailRequest` with the view model's current `pageRequest`. More call sites in the project probably still pass a bare priority, and I should search for the remaining `Logger2` calls with numeric levels and treat them the same way.

The edge cases are about staying equivalent, not about new behaviour. Every replacement has to map to the constant with the same value: `3` to `DEBUG`, `8` to `GONE`, `0` to `VISIBLE`. Mixing up `VERBOSE`, which is 2, or `INFO`, which is 4, would silently change filtering. In the search watcher, the ternary for the material clear button must still fall back to the `visibility` variable rather than a hard GONE, because that branch relies on the variable's default staying GONE. The import order in the Java files does not matter to the compiler, so placing `android.util.Log` first is only a matter of style.

Since nothing observable should change, tests serve as a guard, not a specification. A small check that `Log.DEBUG == 3`, and that `View.GONE` and `View.VISIBLE` are 8 and 0, would pin the assumption these replacements rely on. For the load callback, a test with a fake fragment and view model should assert that `onLoad` and `onFailRetry` each dispatch one `FetchDetailRequest` carrying the current `pageRequest`. It should also assert that `isAllowLoading` still returns `pageRequest.allowLoading`.